In the group search screen, the result callback calls its list of group search results `messageMomentComments`. The name looks copied from a moment-comments screen and misleads anyone reading or changing the search code. The parameter should carry a name that matches what it holds, with behavior left exactly as it is.

The `onNext` callback of the `groupSearch` subscription receives a `List<GroupSearch>`, but its parameter is named `messageMomentComments`. The body reads it in several places. It checks whether the size is above zero. It calls `mAdapter.setList` on refresh or `mAdapter.addData` otherwise. When a refresh returns nothing, it sets the list and shows `emptyView`, which leads to group creation. Finally it sets `canLoad` from whether the size is at least 20. The name implies comments, which is wrong here, so I want to rename it to `groupSearches`.

This is a pure rename inside one anonymous method, so every use in that body has to change together. Missing one would fail to compile. Nothing outside the callback depends on a parameter name. The page size of 20 in both the request and the `canLoad` check stays as it is, and so do the branches. There is no logic to test. A quick manual check that search results, pagination and the empty view still behave the same is enough.